The forgotten-password screen's code reads as if the user types a new password, yet the field it reads (`forgotten_mail`) holds the user's email, and the server is asked to send a new password to that address. The static helper called `sendRequest` sends nothing; it only reads the server's reply. Maintainers should be able to trust these names. Behaviour must not change.

Today `FragmentPasswordForgotten` keeps the text of `R.id.forgotten_mail` in `passwordField` and `newPassword`. It also holds `requestBuilder`, which `onCreate` sets to `sessionManager` and which `SubmitPasswordTask` uses to call `requestPasswordReset`. The static `sendRequest` only parses the reply JSON and returns its "result" string. So the names describe a password-change flow, but the code is a reset-by-email flow. I'll rename the field and string to `emailField` and `email`, and `sendRequest` to `readResult`. I'll drop the `requestBuilder` alias and its `SessionManager` import, because `sessionManager` is already reachable from the fragment.

`PasswordCheckTask` and `SubmitPasswordTask` reach into these fields through `listener.fragment`, so they must move with the renames. `SubmitPasswordTask` will call `sessionManager.requestPasswordReset(email)`. Their doc comments should say email too. The empty-field check and the skip when the request is null stay as they are. A test should pin down that `readResult` returns the "result" value from a reply. It should also check that the typed email reaches `requestPasswordReset` unchanged. What the JSONException branch returns still needs a look, so a test covers that case as well.